The prevent-screen-lock switch listener is hard to read because it wraps preferences access in redundant `SharedPreferences` casts. The casts add noise without changing behaviour. The cleanup should keep the listener working the same way: it still stores the new value, updates both view models, and reads the setting back with a default of enabled.

Right now `onCheckedChanged` casts `settingsViewModel.preferences.preferences` to `SharedPreferences` before calling `edit()`. It also casts `mainViewModel.settings.preferences` before calling `getBoolean("prevent_screen_lock", true)`. If those fields are already declared as `SharedPreferences`, the casts are pure noise, so I can drop them and call the methods directly. I should confirm the declared field types in the preferences wrapper classes. If either field is typed more loosely, removing the cast would not compile. Related cleanups are happening nearby: `UiCallback` is losing its `SwitchMaterial` cast, and `HiltViewModelFactory` is losing a `String` cast and getting clearer names. This fits the same pattern.

Behaviour must stay the same. The editor writes the value and applies it. `SettingsViewModel.preventScreenLock` is set from the switch. The main view model's value is then read back with `true` as the default when the key is absent. The comment about apply() being visible if both managers share one file still holds. A test should toggle the switch and check that both live data values follow it. It should also check that a missing key still reads as enabled.